When adding a host (transmission device) to a fire project that had no buildings when the add-host form opened, tapping 所属建筑 (tvBuild) offers the project's key parts (重要部位) instead of its buildings. A building created after the form opened therefore cannot be chosen, and the host gets attached to the wrong kind of location. The 所属建筑 picker should list buildings for ordinary projects. Key parts should be listed only for the industry type that really uses them in that field.

In AddHostActivity's click handler, the tvBuild case checks whether `this.buildings` is already populated. If it is, it shows the option picker directly. Otherwise it unconditionally calls loadDictionary on the important_parts endpoint, tagged LOAD_BUILDINGS. So whenever the cached list is empty, for example because the project had no buildings when the form loaded, the fallback fetches key parts no matter what kind of project it is. A fire project that gains a building later still gets a list of parts like 配电间.

I want the fallback to depend on the project. runWatchInfo carries getAgencyIndustryType(). Only when runWatchInfo is non-null and the type is "4" should the fallback keep loading important_parts. In every other case, including a null runWatchInfo, it should load the buildings endpoint with the same LOAD_BUILDINGS tag and the same trailing argument, so the existing result handling fills tvBuild unchanged. I'm not changing the populated-cache branch. I'm also not changing where `buildings` gets loaded on open; that code probably decides the initial list separately and still needs a look to make sure it agrees with this rule.

The test sets up a fire project with agencyIndustryType "1" and no buildings, plus a transmission device and one key part (配电间). It opens the add-host flow through the code entry and waits for tvType to read 用户信息传输装置. Then it posts a building 新建1号楼, picks index 0 on tvBuild, and asserts the field shows 新建1号楼. That pins down that a later-created building is offered and the key part is not.